Running into an enemy ship currently costs the player nothing that matters. In LevelScreen.checkHits, a collision destroys the enemy and plays the explosion sound, but the player's only penalty is a decremented cooldown value instead of a lost life. Ramming enemies is therefore a free way to clear them. It should cost a life, the same way being hit does. Each enemy touched in a single check should cost one life, so two overlapping enemies cost two. The player must not be able to ram through a level unharmed.

In checkHits, every enemy gets the same treatment. That covers enemy1 through enemy14 and bigEnemy1 through bigEnemy3. The code tests Intersector.overlaps between the player's hitbox and the enemy's hitbox, and when they overlap it does four things. It subtracts one from player.cooldown, sets the enemy's lives to 0, moves the enemy to x = -200 (off the left edge of the 0–480 background span), and plays Assets.explosion1Sound. The enemy side of this is fine. The player side is wrong: it changes cooldown, which is probably a firing or invulnerability timer, not health, so a collision never moves the player toward game over.

The cause is simply the wrong field. The comment above the first block even states the intent as "drops by one for each enemy touched", but it talks about cooldown. The fix is to decrement player.lives in each of the seventeen blocks and to make the comment say lives. I will check that Player exposes a public lives field the way the enemies do. I will also check that something elsewhere reads player.lives to trigger game over or update the HUD. Otherwise the change will have no visible effect.

I considered folding the seventeen blocks into a loop over an enemy collection. That would cut the duplication, but the class holds each enemy as its own field, and restructuring that is a bigger change than the bug calls for. It would also make the review less obvious. I am keeping the repeated structure and changing only the decremented field in each block. The stacking behaviour, one life per enemy overlapped in the same call, is intentional and stays as it is.

There are some edge cases. Because each block decrements independently, a single frame with several overlaps can take lives below zero. Whatever checks for death needs to compare with "less than or equal to zero", not test for exactly zero, and I will look at that check. Touching an enemy that is already dead could also double-charge the player. Moving the enemy to x = -200 helps here, since it puts the enemy's hitbox well away from the player, assuming getHitbox follows the enemy's position. I should confirm that getHitbox updates from setX. Otherwise a stale rectangle could charge the player again on the next frame.

Cooldown no longer drops on collision. I need to check whether anything relied on that, for example a brief firing lockout after a crash. If so, the caller may want explicit handling. Also, checkHits returns a boolean, and I should confirm its return value still makes sense to the caller now that the penalty is real.

A test should set up a player overlapping exactly one enemy and assert three things: lives drop by one, cooldown is unchanged, and the enemy's lives become 0 with its x at -200. A second case should overlap two enemies at once and assert lives drop by two. A third should place the player clear of every hitbox and assert lives are unchanged. The sound call may need stubbing in a headless test.